During sign-in, the screen state is rebuilt on every emission from an old snapshot, so values set by earlier updates, such as the loading flag, are lost. Each update should build on the latest state, so loading and error fields stay consistent through the response.

In the flow collected by `onEach`, every update is written as `this.state.value = state.copy(...)`. The `state` here is a snapshot taken before the collection starts, probably near the top of the function. So each copy starts from that old value. When data arrives, the handler sets `isLoading` and then clears `errorMsg` in two separate copies. The second copy comes from the same stale snapshot, so it drops the `isLoading` just written. It also throws away anything the live state picked up in between. I want each copy to come from `this.state.value` so the updates stack.

Because `state.value` is nullable, the copy becomes `?.copy`. The `when (data.statusCode)` branches below still read `state`, so I shadow it with a fresh local taken from the current value. If that value is null, I leave the `let` block with `return@let` and skip status handling. That seems better than forcing a non-null value. A test should emit a loading result and then a data result, and check that the final state has the matching `isLoading`, an empty `errorMsg`, and that earlier fields are kept.